The network receivers depend on names whose meaning is unclear: a lifecycle owner type `m`, a start callback `e`, a list helper `fb1.c`, a null-check helper `g_2.a`, and an `a` method for publishing to repository streams. This makes `NetworkConnectivityStateReceiver` and its sibling receivers and handlers hard to read and easy to break. The receivers should be written against the standard AndroidX lifecycle, Kotlin runtime and stream APIs, so each call says what it does. Behaviour must stay exactly the same: what each receiver registers for, what it publishes on start, and how it rejects null arguments.

Here is what `NetworkConnectivityStateReceiver` does today. Its constructor passes a one-element list built by `fb1.c(CONNECTIVITY_ACTION)` to `ReceiverHelper`, together with a `ConnectivityChangeHandler`. It then null-checks `context`, `connectivityManager` and `wifiStateRepositoryImpl` through `g_2.a(name)` followed by `throw null`. Its `e(m owner)` override checks `owner` and calls `super.e` to register first. After that it reads the `TYPE_MOBILE` network info. Only if that info is non-null does it publish `Connected` on `mobileConnection` through `.a(...)`. It never touches the wifi state on start. None of these names say what they mean, so I am mapping each one to its readable counterpart:
- `LifecycleOwner` and `onStart`
- `CollectionsKt.listOf`
- `Intrinsics.checkNotNullParameter`
- `onNext` on the subject

I am not writing a local helper or dropping the null checks. Either choice would change the structure and the failure behaviour of these classes. A one-to-one rename keeps the order of statements unchanged, which is the point of the exercise.

The override only compiles if `ReceiverHelper` itself exposes `onStart(LifecycleOwner)`. So the base class, `WiFiConnectionStateReceiver`, `WifiStateChangedReceiver`, and the handlers (`Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`) all have to move in the same step. I still need to check for any other callers of `e` or `a` and update them. The ordering differences between receivers must survive. This receiver and the wifi connection one register before reading state. `WifiStateChangedReceiver` publishes its snapshot first and registers afterwards.

Tests should pin down the following. When mobile info is null, `onStart` publishes nothing and leaves `wifiConnection` alone. When info is present, exactly one `Connected` carrying that info reaches `mobileConnection`. `super.onStart` runs before the read. Each null constructor argument, and a null owner, still throws.